SearchResultsViewModel is hard to read and maintain. It refers to live data and coroutine launching through unclear short names such as g0_2, c1_2 and i_2.d, where the standard MutableLiveData, viewModelScope and launch would be expected. It also routes currency conversion through the AdvisoryCurrencyUtils helper object, which sibling view models are moving away from. The class should read like ordinary Android and Kotlin code: clear lifecycle types, a readable coroutine launch scoped to the view model, and the same currency-conversion entry point the other search and home view models use. Behaviour must not change.

Today the view model holds its navigation and extended-event state in fields typed g0_2 and constructed with g0_2(). It exposes them as LiveData. The event fetch sets a Loading value and then starts its work through i_2.d(c1_2.a(this), null, null, { ... }). From the shape of that call, it is probably a coroutine builder on the view model's scope with default context and start arguments. applyCurrencyConversion forwards the event list, getCurrencyConversion and getDefaultCurrency to AdvisoryCurrencyUtils.applyCurrencyConversion. None of these names say what they are, so reviewers have to guess.

I'll type the two backing fields as MutableLiveData and keep the public LiveData properties as they are. I'll replace the opaque call with viewModelScope.launch. The body stays the same: the try block and the final setValue of the result or error. Only the closing changes from a parenthesised lambda to a trailing lambda. Passing the two nulls explicitly adds nothing, so I'm dropping them rather than keeping a longer form. For currency I'll call the list extension eventList.applyCurrencyConversion(getCurrencyConversion, getDefaultCurrency). SearchSuggestionsViewModel and HomeViewModel are switching to the same extension import from com.zalnevan.home.ext.

I still need to confirm that this extension exists for List<Event> and converts the same way the old helper did. The generated binding classes that cast to g0_2 also need to move to MutableLiveData. Otherwise the types won't line up.

A test should check the sequence on extendedEventResult. Loading must arrive first, then the success or error value, with the launch running on viewModelScope under a test dispatcher. It should also check that applyCurrencyConversion changes event prices exactly as before.